Several AppState fields have names that do not match what they hold. fontSizeLevel really stores the current home page index, and appVersion stores the system font scale. Readers of the tab-switching and home code are misled by this. The fields should be renamed to reflect their real meaning, with no change in behaviour.

In WindowSwitchListener, AppState.fontSizeLevel is compared against 1 to decide whether the flipper must move to page 1 when entering bookmark mode. For the first tab, it is compared against tabHistoryStack.zoomLevel to decide whether to restore that tab's page. The comment there already admits the field holds the page index set by HomeLayout, so the name is simply wrong. The same misleading name is used in HomeView, TabClickListener, TabHistoryStack and BrowserActivity. I'm renaming it to homePageIndex everywhere at once, because a partial rename won't compile.

While I'm at it, I'll also rename the other misnamed flags: appVersion becomes fontScale, isDataSynced becomes isExitRequested, and isPlaying becomes isVolumeKeyPagingEnabled. I'll fix the comments that mention the old names so they read correctly. Every comparison and assignment keeps its exact value and condition. A test should pin down that behaviour is unchanged: the bookmark tab skips setCurrentPage only when the index is already 1, and the first tab restores its zoomLevel page only when it differs from the current index.